Base64ProtoFlag still decodes its value through the older message base class and extension registry names, but the codebase is moving to one shared set of protobuf runtime types. This flag should parse through the shared types, so every flag and message uses one consistent API.

Today Base64ProtoFlag decodes the string value from Base64 with flag 3. It then calls LiteMessage.parsePartialFrom over the whole byte array, from 0 to its length, with ProtoExtensions.EMPTY. LiteMessage.checkInitialized confirms the result before it is cast to ProtoFlagValue. Elsewhere, message classes like Wrapper now extend ProtoMessage, and DeviceSpecSupplier passes ExtensionRegistry.EMPTY. So this file is left pointing at the old names and will not line up with the rest.

The fix is a straight rename. ProtoExtensions becomes ExtensionRegistry, and LiteMessage becomes ProtoMessage for parsePartialFrom and checkInitialized. The parse bounds, the cast and the catch of IOException and IllegalArgumentException stay as they are. The unused extensions and runtime locals remain. Removing them would widen the change, and the other files keep similar locals. I still need to confirm that ProtoMessage exposes parsePartialFrom, since DeviceSpecSupplier calls parsePartial. A test should decode a known Base64 value and check that bad input still falls through the catch.